In the drag-and-drop reorder handler of EventListAdapter3, the local variable holding the Channel read from the drop target's tag is named as if it were an ID. This misleads readers. Rename it so it describes the object it holds, with behaviour unchanged.

When a channel is dropped, the handler checks whether the drop landed in the upper or lower half of the item, comparing dragEvent.y with height / 2. Each branch casts view.tag to a Channel into a local called destinationChannelId. If that is non-null, it calls AppSettings.insertRankAt or insertRankAfter with sourceChannelId and the channel's getId(). The name is wrong. The value is a Channel object, not an ID, so the code ends up reading destinationChannelId.getId(). That sits right beside sourceChannelId, which really is an ID, and the mismatch invites confusion.

I'm renaming the local to targetChannel in both branches. It makes "object versus ID" obvious without touching control flow. I could hoist the cast above the if/else to remove the duplication, but I'm keeping the two branches as they are so the change stays a pure rename. The null check, the half-height comparison, and the calls into AppSettings stay exactly as they are. No test should change, because behaviour is the same. Any existing drag-reorder test should still show upper-half drops going to insertRankAt and lower-half drops going to insertRankAfter.